The notification list controllers tell item kinds apart by bare integers such as 0 and 2. Readers must hunt down what each number means, and a mistyped value would quietly show the wrong row or break click handling. Item kinds should be named, readable values that every place creating or checking notification items uses the same way.

In RecentNotificationsController, buildItems appends a NotificationItem of type 2 as the loading row. It does this when the section has not reached endOfFeed and the network is available. onItemClick treats type 0 as a real notification: it marks items read up to that item's date and navigates to the feed item. The comments have to explain what 2 means, which shows the literal carries no meaning on its own. SharedWithYouController uses 0 and 3 in the same way, and the search adapter switches on its own set of raw view types.

I want named constants on NotificationItem, such as TYPE_NOTIFICATION and TYPE_LOADING, used wherever a type is built or compared. I prefer this to an enum because the type probably also feeds the adapter's view-type logic, which expects ints. That is worth checking. The values must stay the same as the old literals so row rendering does not change. The adapter's type checks probably need the same constants and still need a look. Behaviour should not change at all, so the existing list and click tests should pass as they are.